Match feedback status is passed around as bare numbers: 1 for a correct match and 2 for an incorrect one. Elsewhere the toast duration is also a bare 1. Readers need comments to decode these values, and it is easy to get them wrong. The status checks should read by meaning instead. Behaviour must not change.

In MatchView, the attempt handler treats a stored Feedback whose status is 1 as final and never overwrites it. When the incoming status is 1, it also resets the attempts of every entry in the feedback map. Both checks depend on the literal 1, and comments are the only explanation. MatchItemView passes 1 or 2 to onAttempt, and MGMainActivity picks the toolbar title and colour by comparing against 1. I plan to use named constants on Feedback, SUCCESSFUL and UNSUCCESSFUL, in every producer and consumer. I need to confirm that their values stay 1 and 2, because stored Feedback objects and any persisted statuses probably still hold those integers.

I keep the logic exactly as it is. Success is still sticky, and a success still clears attempts across all entries, not only the current one. The comments can then describe this in words. In ActivitySummary the bare 1 passed to showCustomToast becomes Toast.LENGTH_LONG, which I believe has the same value. A test should check that a successful entry ignores later unsuccessful attempts, and that a success resets attempts on every entry.